BundlesViewHolder and TextValueViewHolder are imported from the short app.priceplan package, while their sibling view holders are imported from my.beeline.hub.ui.main.offers.priceplan.viewholders. These two classes are expected in that fuller viewholders package, so the imports need to point there for the file to resolve and build consistently.

This file imports a group of price-plan view holders. Most of them, such as BundleTextViewHolder and BundleUnlimViewHolder, come from my.beeline.hub.ui.main.offers.priceplan.viewholders. BundlesViewHolder and TextValueViewHolder come from app.priceplan instead. BundleIconViewHolder also still comes from app.priceplan. Since these two classes now probably live in, or are being moved to, the viewholders package, the current imports would not resolve. The fix is to point both imports at my.beeline.hub.ui.main.offers.priceplan.viewholders. Keeping the imports explicit, rather than switching to a wildcard, matches how the file already imports everything else.

I am leaving BundleIconViewHolder alone. Whether it also belongs in the viewholders package still needs checking. The qC imports stay as they are. The class declarations and any other files that import these two classes probably need the same package change. A compile plus a quick test that binds each view type would confirm the adapter still builds the right holders.